In ReminderListActivity, the field that records which list is showing (reminders or emails) is named LIST_ID. That looks like a static final constant, but it is an ordinary mutable instance field that the two toggle buttons reassign. Anyone reading the delete, click or result handlers could take it for a fixed value and misjudge how those handlers pick a table. Please rename it so it clearly reads as per-instance mutable state, following the usual Android member-field naming. Behavior must not change: the same values, the same initial state, and the same table chosen in each handler.

The activity keeps a private int, LIST_ID, initialised to 0. The reminders-view button's click listener sets it to 0 and the email-view button's listener sets it to 1. The context-menu delete path reads it to choose between deleteReminder and deleteEmail and then the matching fill method. onListItemClick reads it to choose ReminderEditActivity or EmailEditActivity. onActivityResult reads it to decide which list to refill. The name is in all caps with underscores, the convention for compile-time constants, yet the field is neither static nor final. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename it to mListId, which fits the m-prefix convention for Android member fields and shows that it is per-instance state. I considered turning it into a real constant pair with a separate current-mode field, or an enum. That would be a larger change and it could alter behavior. The task is only about naming, so a straight rename keeps the risk at zero. I am keeping the int values 0 and 1, the initial value of 0 and every comparison exactly as they are. The delete path still checks 0 and then 1 with no fallback. onActivityResult still treats anything other than 0 as the email list. I am not reconciling those two styles here.

The Javadoc at the top of the class mentions LIST_ID by name, and so does the comment before fillDataforMessage in onCreate. Both need updating, otherwise they point at a field that no longer exists. The field is private, so no other class can refer to it and the rename stays inside this file. I'll still search the file for any leftover use of the old name, including the comments, so nothing is missed.

No test should notice a difference. At most, an instrumentation check could confirm that the screen starts on reminders, that pressing the email button and then long-press-deleting removes from the email table, and that clicking a row opens the editor matching the active list. Mostly the test is that the file compiles with no remaining references to the old name.